The test deniedCameraLeadsToTheAppSettings in VouchersJobsTest checks that denying the camera permission leads to the app's settings screen. It drains the permission dialog's started intent too late, so the next started activity it reads may not be the settings intent. The test should check the right intent every time.

When ScanQRCodeActivity is set up, it asks for the camera permission. In Robolectric that request probably shows up as a started activity on the application shadow. Today the test consumes that entry only after tapping the dialog's custom action button, right before waitForStartedActivity. That works only if the permission dialog's intent is still first in the queue at that point and nothing else is read in between. The order says the wrong thing about what each intent is, and it probably makes the test fragile.

I'll move the getNextStartedActivity call to just after setup(), before onRequestPermissionsResult. Then the queue holds nothing from the permission request by the time the error dialog's button fires. I could skip the drain and filter started intents by action instead, but clearing the known entry at the point it is created is simpler and keeps the assertions the same. The test still pins down the exact error message, the ACTION_APPLICATION_DETAILS_SETTINGS action, and that the scan activity finishes.